The ContactSync calls across the app need to line up with one consistent set of method names. SyncManager still calls its old names for three things: the empty-database check, the online-status refresh and the full contacts sync. Other screens use old names too. I want every caller on the current names so the project builds against a single ContactSync API. Login and screen-on sync must behave exactly as they do today.

Today, syncLoginData reads the push-sync tag and asks ContactSync whether the local database is empty. It also checks for a version upgrade and a click login. In the foreground branch it records the online-status time, calls getUserDetail(false) and refreshes contact online status. In the empty-database branch it clears the click-login flag, calls getUserDetail(true) and runs the full contacts sync. Separately, screenOnContactsListOnlineStatus refreshes online status only when mLoginSuccessTime is newer than mContactsListOnlineStatusTime. None of that logic is at fault. The need is naming: ContactSync is moving to names like isTablesMissing, syncOnlineUidsStatus and syncContactsList, so these call sites have to follow.

I'll change only the method names at the four call sites and keep every condition, timestamp update and call order as it is. I considered adding thin aliases under the old names inside ContactSync, but that would leave two names for each operation and undo the point of the cleanup.

One thing needs a look before I trust the swap. "Tables missing" and "database empty" are not obviously the same test. If isTablesMissing returns false when the tables exist but hold no rows, a fresh login would skip the full contact sync. I need to confirm it keeps the old meaning, and keep the local isDatabaseEmpty variable name so the log line stays readable.

Many other callers change alongside this, for friend requests, org lookups, group info and notices. A test should pin down three behaviours. A login with no local contact data triggers the full contact list sync and resets the click-login flag. A foreground login triggers the online-status refresh. A screen-on event refreshes status only when the login is newer than the last refresh.